Across the mace items, sound calls wrap `class_3417.field_23060.comp_349()` and similar holder lookups in explicit `(class_3414)` casts, and lightning spawns cast to `class_1538`. These casts are redundant noise that clutters the code and triggers compiler or IDE warnings. Remove them so the sources read cleanly, with behavior unchanged.

Right now `SoulMaceItem` plays its sound by calling `playSound` with `(class_3414) class_3417.field_23060.comp_349()`. The other mace items do the same with `field_15152` and `field_23117`. `comp_349()` on that holder probably already returns `class_3414`, so the cast does nothing except pull in an import that serves no other purpose. The same holds for the `class_1538` casts on `class_1299.field_6112.method_5883(...)` in the lightning code. The entity type's generic parameter should already give back a `class_1538`, though this still needs a check against the mappings.

I drop each cast and the `class_3414` import in every file where it is now unused, rather than adding helper wrappers. The reason is simply that the casts are redundant, and a wrapper would add code for no benefit. Other call sites nearby, such as `class_3417.field_14729`, already pass without casts. A clean compile with no unused-import or redundant-cast warnings is the check. Sounds and lightning should behave exactly as before.